In restaurant search, tapping a row on the goods tab opens a shop page whose title is wrong. Today it shows the dish's name, such as 牛肉拉面, instead of the shop's name, such as 老张面馆. The shop page should be titled with the shop that sells the dish. The search test should guard this.

In RestaurantSearchListGoodsTabFragment the row's click handler builds the intent for the shop page. It puts in pid from the fragment's arguments, the shopNo from the tapped row, and "shopName" from mList.get(position).getName(). For a goods row, getName() is the dish's name, so the shop page probably ends up titled with the dish. The fix is to pass getShopName(), the same field the row already shows in tv_restaurant_list_search_goods_tab_shop_name. I am changing only that value. pid and shopNo were already right.

In RestaurantSearchTest, after the search shows 牛肉拉面 from 老张面馆, the test taps that goods row and takes the next started intent. It checks that shopName is 老张面馆 and shopNo is S002. I also add login("13800000001") at the start of that test. Whether the shop page or its flow needs a logged-in user still needs a look, but logging in keeps the test from depending on that.